Messages from background threads asking the main activity to open an external app or store page never reach it. The activity and its message handler are out of step over which classes they use and which launch method they call. Those requests should open the service again.

Today the activity builds its handler from MainHandler. openExternal is private and queues an ExternalLaunchUiTask. The handler class that should pick up the thread messages, ActivityMessageHandler, calls activity.showServiceApplication. The routine that actually does the work is openExternal, so the two sides point at different names. My plan is to make the activity create ActivityMessageHandler and have that handler call openExternal. I will drop openExternal's visibility to package-private rather than add a public wrapper, which keeps the entry point inside the package. I will also point runOnUiThread at ServiceInitRunnable, probably the current name of that UI task, which still needs a check.

Some behaviour stays as it is. Messages without "is_called_from_thread" are still ignored. A null uri with launch true would still fail on isEmpty, so the handler must pass a non-null uri. A test should check that a flagged message calls openExternal with the message's values and that an unflagged one does nothing.